The auth-flow callbacks are inconsistent. Some implement ParamsSuccessListener and write to SdkSession, while others implement TokenCallback and write to LoginSession. They all do the same job: store the refreshed app token in the session, then retry. This should use one callback interface and one session holder, so the token is read and written in a single place.

Today AppTokenCallback implements ParamsSuccessListener. On its phone-based branch it copies the stored "app_token" from UserInfoStore into SdkSession.getInstance().appToken, then calls sendCode with the phone. Sibling listeners such as ReauthSuccessListener, ReauthTokenListener and TokenRefreshSuccessListener do the same work through TokenCallback and LoginSession. FaceBindFlow, FaceRebindFlow and PhoneResponseHandler read the token from SdkSession. If those holders are separate singletons, a token written by one listener may never reach a request built elsewhere, and unifying them removes that gap. I am moving everything to ConfirmCallback and UserSession rather than picking one of the existing pairs, so that no file keeps a stale name.

In this file only the imports, the implemented interface and the session reference change. The token branch that calls sendCode(null, token) stays as it is. Every other user of the old session and callback types also has to change, and that includes FaceBindFlow. A test should check that after onSuccess on the phone branch, UserSession's appToken equals the stored value before sendCode runs.